Every Robolectric test class that builds a preview repeats the same reset in its setUp. It destroys the ImageLoader and clears the AppData edits, temp path, selection and the JalvoMexActivity stickers. This duplication drifts easily. A new test that forgets the reset inherits state left by another test. The reset should happen once, wherever test frames are prepared.

Right now FilterThemeTimeTest, PreviewTest, ExportTest and StickerTest each carry the same block in setUp. If ImageLoader is inited it is destroyed. Then AppData.editPacks is cleared, tempPath is set to null, selectedIndex to -1, and JalvoMexActivity.stickers is cleared. Each then calls TestSupport.writeFrames. The reset only matters because these static singletons survive between tests, and every one of these classes starts by writing frames anyway. So I will move the reset to the top of writeFrames, before it computes the square side and writes into QyzxcTmp. I prefer that to a separate helper, because a helper is one more call a future test could forget.

Ordering stays the same, since the reset still runs before the frames are written. StickerTest clears StickerRepository.stickers before writeFrames, and that must stay in the test because writeFrames does not touch it. With the block gone, the ImageLoader and AppData imports become unused in the test classes, except where other code still uses them. In FilterThemeTimeTest the static shadowOf import also drops. TestSupport needs imports for ImageLoader and JalvoMexActivity. The existing tests should still pass when run in any order.